The register-by-email screen is out of step with the renamed shared helpers. Its loading-dialog type and its server-response callback still use the old names. It needs to match what the login and register-start screens now use, so that it builds again and behaves the same way.

Right now RegisterEmailActivity keeps a DialogHelper.Loading field and creates it in onCreate, just after ViewUtils.inject. Its register call uses a ResponseCallback and overrides onResponse. The other activities, LoginActivity and LenovoRegisterStart among them, now use DialogHelper.LoadingDialog, and their callbacks override handleResult. That suggests ResponseCallback's abstract hook is now handleResult. If so, this anonymous subclass no longer implements it, and the @Override on onResponse won't compile. I'll rename the field type, the constructor call and the overridden method, and leave everything else as it is.

I'm not building a second loading-dialog wrapper or keeping an onResponse adapter in ResponseCallback. Doing that would split the code again, when the other screens have already moved to the new names. I still need to check how LoadingDialog is imported here. Other files import com.yf.smart.lenovo.util.DialogHelper.LoadingDialog, and the import block for this file needs a look. I also need to confirm that LoadingDialog still has showMessage(int) and dismiss. The callback body should stay as it is, posting dismiss and navigation through runOnUiThread. For testing, a successful registration should dismiss the dialog and navigate, and a failed one should do the same as before.